DispatchLambda no longer compiles against the current dependencies. Several types it uses now live in different packages: JsonElement, Resource and ResourceLoading, CompositionLocal, RemoteMetadata, ClassDto and Pair. The Android local-context composition local is also no longer reachable as the bare field the class reads today. ResourceLoading is also built with a diamond that no longer fits how that class is declared. The goal is for DispatchLambda to build and behave exactly as it does now, including the loading flows it emits and the Context it reads from the composer, so the module compiles again.

DispatchLambda is a UnaryFunction that switches on an integer case and does a different small job per branch. Cases 4 and 18 check that the argument is a RemoteMetadata and return a FlowWrapper with code 4 around a fresh ResourceLoading built from four nulls and the value 15. One case reads the Context, Density and LocalValue out of a ComposerImpl through ComposerKt.consume. Case 23 fetches the Context composition local. Both of those Context reads go through AndroidCompositionLocals_androidKt.b, a member whose name is unclear and which no longer resolves.

The build breaks because the imports point to packages the types have left. JsonElement is now the kotlinx.serialization.json one. The json.ElementWrapper import stays as it is. Resource and ResourceLoading have moved to a results package. CompositionLocal is now the androidx.compose.runtime type, while CompositionLocalMap and ComposerKt keep their runtime imports. RemoteMetadata moves to kg, ClassDto to model and Pair to lang. ClassModel stays under classes. For the local context I plan to call the public getter getLocalContext() rather than reach for a field. That is the stable way Kotlin top-level properties are exposed to Java, so a field name won't break the build again. Both consume sites have to use it the same way so they share one source.

ResourceLoading probably isn't generic in its new home, or Java can't infer its type argument there, because the diamond causes an error. I'll build it as a plain new ResourceLoading(null, null, null, null, 15). The arguments stay the same, so the defaults encoded by 15 are kept. I'm not changing the FlowWrapper code or the argument checks, only the type references.

Other things to watch. Any other class that passes values between these types probably needs the same import updates, and the ClassModel cast in case 5 should still line up with the moved Resource type. That is worth a look when I build. Case 23 declares its local as CompositionLocal, so it must be the androidx type for getLocalContext() to fit. Otherwise the assignment fails to compile.

A test should cover cases 4 and 18. Each should return a FlowWrapper in loading state with no data and no error. It should also check that the Context-reading branches return the Context provided through the local-context composition local. Case 23 should still map devices with the leanback feature to ScreenType.leanback.